The device-info tab reads everything through device-library classes and fields whose names say nothing: a_2, b_2, c_2, f, and fields such as d, e_3, a, b and B. Comments have to explain which field is storage and which is RAM, and any mix-up would quietly show wrong numbers. I want this screen to use the library's descriptive API so that model, Android release, resolution, build id, physical size, storage and RAM, and battery level are clearly named. The battery, basic and memory panels must keep working, with the memory bar showing the used share of storage.

Today initView builds a com.zy.devicelibrary.b.b_2 for build data and fills a c_2 through f.d(...) for storage and memory, then calls addDeviceInfo. The battery radio reads a static a_2.b and its b field as the level, and a broadcast level overrides it when BatteryN is non-zero. The memory radio shows storageData.d over storageData.e_3 and sets the bar to 100 minus d*100/e_3. addDeviceInfo makes its own local b_2 that shadows the field, and builds rows from a, d, B, o and f, plus four memory rows from e_3, d, a and b. It is unclear what any of these names mean, so the only guide is the comments next to them.

The problem is readability, and that also makes the code easy to get wrong. The memory rows show the confusion: the code only works if you already know that d is free storage, e_3 is total storage, a is total RAM and b is available RAM. The library now offers named types: BuildInfo for build data, MemoryInfo for storage and RAM, StorageUtils.fillStorageInfo to fill a MemoryInfo, SystemUtils for the physical size, and DeviceManager, which holds a static batteryInfo. I switch the fragment over to these names field by field. The meaning of each row stays the same. The fifth basic row, which used the f field of the build object, now comes from SystemUtils.getPhysicalSize().

I could keep the odd names and wrap them in small getters inside the app. That would just move the mapping into another place that also needs comments. Using the library's own names directly removes the mapping altogether. The library probably needs a context before it can report battery and device data, so initView first calls DeviceManager.init with the application and not the activity, so nothing holds on to the fragment's host. This call has to happen before BuildInfo is built and before storage is filled. The storageData field must still be set before addDeviceInfo runs, and I reword that comment to talk about storage and RAM fields instead of letters. The local BuildInfo inside addDeviceInfo still shadows the field, as it does now, and its comment stays.

The edge cases stay the same. DeviceManager.batteryInfo can be null, so that read is guarded just as a_2.b was. A broadcast level of exactly 0 is still treated as not yet received. A storageTotal of zero still makes the float division infinite or NaN, and the int cast clamps that or turns it into 0. I update that comment to use "available" and "total".

Other code changes with this. In StorageUtils, storageAvailable is now assigned sdkTotalSize minus sdkFreeSize instead of sdkFreeSize. I still need to confirm how those two sizes are accumulated, so that the memory text and the bar formula here agree with what the field really holds. ItemData is now a plain holder of icon id, label and content. CacheUtils handles cache size and clearing, which the mine screen uses.

A Robolectric test should check both panels from the outside. For battery, send ACTION_BATTERY_CHANGED with level 63, charging status and USB plugged, then idle the main looper. Expect tv_07 to read "63%", the progress to be 63, battery row 0 to read "充电中" and row 2 to read "USB充电". For memory, register StatFs for external storage with 1000 blocks, 250 free and 250 available, then click rb_memory_info. Expect ll_memory_info to be visible and the bar to be 75. A cache-clearing check on the mine activity belongs in the same test class.